When a PDF download fails partway through being written to disk, the half-written file stays at the output path and can be handed back as if it were a valid document. The screens waiting on it may also never hear back. A failed copy should leave no file, and callers should always be told so they can stop their progress indicators.

Today `copyStreamToFile` catches any exception and falls back to `getSavedFileIfAvailable()`. Its comment says that call returns whatever is at the same path if it is non-empty. `FileOutputStream` has already truncated the file and may have written some bytes, so a failed copy can return a corrupt partial PDF. I want to delete `outputFile` in the catch block. Then nothing is left at that path, the lookup probably yields null, and the KDoc can say "null if copying fails".

I could instead write to a temp file and rename it on success, which would keep an older good copy. That is a larger change, and the truncation already destroys the old copy, so deleting is the honest fix. One edge case is that `delete()` can fail and leave the partial file in place. That still needs a look.

The two view models currently drop a null result with `?.let`. That leaves the caller's loading state hanging, so both should pass the file or null to `onPdfFileLoaded` on the main dispatcher. Their error branches already invoke `onPdfFileLoaded(null)`, so I need to check that a second null callback on failure is harmless.

A test should feed a stream that throws mid-copy. It should then assert that the helper returns null, that the file no longer exists, and that each view model calls back with null.